The branding theme only exposes page colours: white pages and the primary colour. Callers that style a toolbar have no way to get the theme's toolbar background and the text colour that reads on it, so they cannot match the toolbar to the brand. Toolbar styling should follow the branding theme.

Right now BrandingTheme offers getColorScheme(), which returns a BrandingColorScheme of white plus primary.base(). There is nothing for a toolbar. The primary colour already carries what a toolbar needs: base() for the background and onColor() for text drawn on top. So I'll add a getToolbarColors() accessor that pairs those two values. I'll keep it separate from the page scheme rather than adding fields to BrandingColorScheme, because pages and toolbars are different surfaces and the page scheme is fixed to white. The new holder follows the same pattern as BrandingColorScheme: packed ARGB ints behind private fields with getters.

Callers that style the toolbar still need a look to see where they should use this; those changes probably live in other files. A test should check that the background equals primary.base() and the text equals primary.onColor() for a given theme.